Two folder behaviours are wrong. When a video is saved again to a folder that already holds it, its last-play time stays at the old value, so recently replayed videos do not sort or show as recent. Deleting a folder that is not a user folder leaves its video rows behind in the database as orphans. Saving should refresh the time, and deleting should remove the folder's videos for every folder type.

Right now saveToFolder stamps the MusicBean with the current time, but it only writes that time when no matching row exists in the folder, and then it inserts a new row. When a row already exists, nothing is written, so the stored mLastPlayTime stays stale while the folder thumbnail is still updated. I add an else branch that copies the bean's new last-play time onto the existing row and calls videoCacheDao.update. I only touch the time field. The other columns were matched when the row was looked up and can stay as they are. Re-saving the same video must still never create a duplicate row.

In deleteFolder, the video cleanup runs through deleteAllVideo, which according to deleteFolder's comment only clears user folders. So deleting any other folder type leaves orphaned VideoCache rows behind. I don't want to change deleteAllVideo itself, since other callers probably rely on its filtering. Instead, deleteFolder queries by MFolderId and calls deleteInTx on the results directly. Tests should check that re-saving a video updates its time without adding a row, and that deleting a non-user folder leaves no rows with its ID.